After a manager-type user (group 4, 5 or 7) loads their managed position ids, switching to a user in another group still computes permissions from the previous user's ids. The permission state is also written on a background thread and read elsewhere without guaranteed visibility. Permissions should always match the current employee.

When the employee is in a managing group, the position ids for manage are loaded on a separate thread, which probably then calls applyPermissions and sets permissionResult there. For any other group, the code calls applyPermissions directly but leaves positionIdsForManage as it was. After a manager session, a later non-manager employee is therefore evaluated against the old manager's id set. The fix is to reset the set to a fresh empty HashSet in that branch before applying. I will keep the documented behaviour of holding on to the previous set when loading fails, since that happens only in the loading path.

Because initialized, positionIdsForManage and permissionResult are written from that background thread and read from other threads, I am marking them @Volatile. Each is replaced with a whole new value rather than changed in place, so volatile visibility should be enough and no lock is needed. A test should initialize as a group 4 employee with loaded ids, switch to a different group, and check that permissionResult is computed from an empty set.